The checkbox labels in the multi-select dialog, and in the feedback dialog, are white on the dialog's white background, so users cannot read the options they are choosing. The labels need a readable text color, and a test should keep this from regressing.

The multi-select dialog test opens the dialog, checks that the RecyclerView shows three rows, clicks the first and third items' cb views, and confirms with btnEnter. Nothing checks how those rows look. The labels are probably white because the item layout or style sets white text, perhaps taken from a darker screen. The dialog background is white, so the options can't be read. The color fix itself belongs in the item layout or style and is made outside this test. The feedback dialog probably uses the same or a similar row, so it gets the same check.

In this test I cast the first row's cb to TextView and assert that getCurrentTextColor is not Color.WHITE, with the message "readable on the white dialog". I keep the assertion loose on purpose. Pinning an exact color would make the test fail on any later theme change. One row is enough, since every row comes from the same layout. The assertion sits before the clicks so that the selection state can't affect which color gets read.